The withdrawal success screen shows wrong masked accounts. For an 11-digit phone-number Alipay account, the text after the four asterisks shows five digits, so one hidden digit leaks and the masked string runs a character too long. For bank cards, the "尾号" shown is not the card's real last four digits. Both should mask correctly.

For a phone-style account (11 characters starting with "1"), TXSucceedActivity keeps the first three characters, adds four asterisks, then appends substring(6, 11). That gives 3 + 4 + 5 characters, one more than the number has, and repeats index 6, which the asterisks are meant to cover. The tail should start at index 7 so the asterisks stand exactly for indices 3–6. The bank branch takes substring(length-5, length-1). That shifts the "尾号" one place left and drops the card's final digit. It should end at length and start at length-4.

The same substring(6, 11) slip sits in BoundZFBAdapter and BankdetailActivity, so I fix it there as well to keep every screen consistent. I also fix the comment in BankdetailActivity. The email branch and the 2元 fee text stay as they are. A card number shorter than four characters would still throw, and I should check whether that can actually occur. A test should pin the exact masked phone text and the real last four digits on the success screen.